In ValueFactory's switch, every binding for a stored or selected value (cases 3, 4/6, 7, 8, 11 and 15) spells out the same three steps. Each creates a ListBuilder, sets its store, and wraps it in an ObservableValue, inside its own braced block. Six copies of that sequence make the switch long and easy to get wrong: a new selected-value binding has to copy it again, and any change to how these values are built has to be made in six places. I want one shared way to build these values, with no change in what each case returns.

Today the create method of ValueFactory switches on kind. For the DAO-backed value (cases 4 and 6) and the settings-row selections (city in case 3, venue in 15, delivery type in 8, payment option in 11, delivery time in 7), it opens a braced block, builds a ListBuilder, assigns builder.store, and returns a new ObservableValue over the builder. The only thing that differs between these blocks is the store. For 4/6 the store is whatever source.get() returns. The others use either a ChoiceAccessor or an OrderFieldEditor over the DataBaseHolder, each with its own index: 0, 2 and 1 for the ChoiceAccessors, 3 and 2 for the OrderFieldEditors. The braces exist only to scope the local `builder` variable, so each case can declare its own.

The problem is plain duplication. I'll pull the three steps into a private static helper that takes the store as an Object and returns the ObservableValue. Each case then returns that helper applied to its store. Because the local variable moves into the helper, the per-case braces are no longer needed, and case 4 can keep falling through to case 6 as before. I'm keeping each explanatory comment with its case, because those comments say what each kind means, and that is the useful part.

I also considered other options. One is giving ObservableValue a constructor that takes a store. Another is a ListBuilder factory method. Both would touch types that other code probably builds in other ways, so I'd have to check their callers first. A private helper inside this file keeps the change local and can't alter how anything else constructs these objects. I also won't merge the ChoiceAccessor and OrderFieldEditor cases into a table keyed by index. The types differ and the indices don't line up, so a lookup would hide more than it saves.

Order of evaluation needs care. The store is now built, and source.get() now called, before the ListBuilder exists. Nothing observable should happen between those steps, so the order change is harmless. Each call still produces a fresh ListBuilder and a fresh ObservableValue, so no instances are shared between bindings. The casts to DataBaseHolder stay at the call sites, so a wrong source type still fails at the same point. The DateRepository cases, the ApiConfig case, the Retrofit case and the default exception are untouched.

A test should go through each of the rewritten kinds (3, 4, 6, 7, 8, 11, 15) and check the following. The result is an ObservableValue. Its builder's store is the expected type with the expected index. For 4 and 6, the store is the exact object the source supplied. Two calls should also yield distinct instances. A call with an unbound kind should still throw IllegalStateException naming the kind.